The view binding classes for the activation, login, password and reset-password fragments look up their child views through a helper that lives in the QR-scanner branding code. Generic view-lookup logic should not depend on an unrelated QR-scanner utility. It should live somewhere neutral and view-focused, so the bindings do not pull in the branding/scanner package. Behaviour must stay the same: the same views are found, in the same order, with the same handling when one is missing.

Today each binding's bind method, for example in FragmentUniversalActivationBinding, walks a labelled missingId block. For each field it sets id, calls QrScannerUtils.findViewByIdRecursive(id, rootView), casts the result to the bound type, and breaks out if the result is null. That couples every fragment binding to app.branding.QrScannerUtils, which is named after one feature but serves all of them. The fix I want is to give the recursive lookup a home of its own, views.ViewFinder, with the same static findViewByIdRecursive(int, View) signature. Then every binding only changes its import and call target. I am not rewriting the bindings to use the platform findViewById. The recursive helper may behave differently from it on nested layouts, and swapping it could quietly change which view is found. Keeping the same method name and arguments keeps the change mechanical.

Several bindings change together: universal activation, account password, account login and reset password, and probably more, since each imported the old class. After the move I need to check that nothing still refers to QrScannerUtils.findViewByIdRecursive. If the scanner code itself used the helper, it needs updating or a delegating call too. The cast comments still hold: a wrong-typed view throws ClassCastException, not the missing-view path. A test should bind each layout and confirm every field is non-null. It should also confirm that a layout missing one id, such as progressBar, still fails the same way as before.